Several files import classes under misleading aliases. Gson's JsonObject appears as UserPresence or UserProfileUpdate, and FragmentActivity appears as the single letter d. Readers think these are dedicated domain types when they are not. The real type names should be used so the code reads honestly.

In LocalUserPresencePresenter, com.google.gson.JsonObject is imported as UserPresence. setPresence serializes PresenceStateData with Gson, parses that string back with fromJson into "UserPresence", and passes the result to userProfileSvc.setPresence. The alias hides that this is a plain JsonObject. The comment about the JSON round trip mapping fields onto UserPresence suggests a typed model whose field names must match, but what actually comes out is a generic JSON tree. I want to drop the alias, import JsonObject directly, and use JsonObject in both the fromJson type argument and the class literal.

The comment also has to say JsonObject, or it will refer to a type that no longer exists. Behaviour should not change, because the alias names the same class. I am making the same cleanup elsewhere: the UserProfileUpdate alias in AvatarUploadViewModel, and the d alias for FragmentActivity in DialPadSearchMenuViewModel. Any other uses of these aliases in the same files still need a look. A compile is the real check here. An existing test could confirm that the presence object still logs and sends the same JSON.